When a menu action is laid out against a scene and the action has no labels of its own, it should take the menu element's items as its labels, so the action and its menu stay in step. Today such an action is left without labels.

In Action, labels starts as an empty ArrayList. An action whose labels were never set therefore looks the same as one deliberately given no labels. ActionSpecs.applyActionLayout cannot tell when it should fill them from the scene's menu. Testing isEmpty would blur that difference, so I want labels to start as null, meaning "not set yet". The layout path in ActionSpecs then has to copy the menu element's items into a null labels list, and that code still needs a look. Every caller of getLabels must now cope with null, which I also need to check. The getLabels doc should say this.

The existing test already lays out a menu whose items come out as a, b and c. I'll add a fresh Action with code 551 and no labels, run applyActionLayout on the same menu, and check that getLabels returns exactly a, b, c.